The table-deletion dependency in the guest table screen is named GuestEventCheck, with errors under GuestEventError. The names hide the fact that the call actually deletes a table. Readers can mistake it for a harmless check. The names should say that it deletes a table, without changing behaviour.

GuestTableViewModel takes deleteTableUC typed as welredex.GuestEventCheck. Its implementation's check(tableId, eventId) calls guestEventRepository.deleteTable, and a comment there warns that it is not side-effect free. When the view model maps errors, GuestEventError.ErrorCause becomes TableError.TableNotDeleted. So the generic "guest event check" name misleads readers about a destructive operation. I'm renaming the interface, its Impl and the sealed error class to DeleteTableCheck, DeleteTableCheckImpl and DeleteTableError. This matches the existing DeleteTableErrorMapper and the deleteTableUC field name. I'm not splitting it into a separate use case, because the behaviour is fine and only the naming is wrong.

This is a pure rename across several places: the view model's imports and constructor type, the `is` branch in the error mapping, the Impl's toUseCaseError, DeleteTableErrorMapper, and the Koin factory binding in guestListModule. Any other reference to the old names probably needs a search too, because a missed one fails compilation. A test should confirm that a DeleteTableError.ErrorCause failure still maps to TableError.TableNotDeleted and not to the else branch.